Across the app, and in HotelActivity in particular, there are leftover statements that do nothing. Some are bare calls whose results are thrown away. Others build log-style strings that are assigned to locals and never read. They add noise, produce unused-variable warnings and mislead readers into thinking something is logged or initialised. They should go, with behaviour left exactly as it is.

In HotelActivity, the loops that resolve brand names call HotelApp.getInstance() on a line of its own and discard the result. The very next statement reads HotelApp.chainData, which is reached through the class and does not use that instance. The onActivityResult branches for the city request and for requestCode 12 each build a msg string from coordinates: city.subtitle/url in one, place.getLatitude()/getLongitude() in the other. Neither msg is ever passed anywhere. These look like remnants of logging that was removed.

I want to drop the bare calls and the unused strings, not turn them back into real log calls. Nothing reads them, and adding logging would change behaviour. One edge to keep in mind: getInstance() might lazily set up chainData. chainData is read as a static right after each call, but whether getInstance() has side effects still needs a look before I treat that call as inert. The string concatenations only call simple getters, so removing them should not change anything. The same pattern of dead strings, unused style locals and unused imports appears in other activities and callbacks and gets the same cleanup. A test should confirm that brand-name lookup and the city/business selection still update searchSideView unchanged.